The chat history bottom sheet no longer compiles against the current navigation and adapter APIs. The fragment needs to build again so that opening chat history still shows messages and still loads older pages when the user scrolls to the top.

ChatHistoryFragment pulls its arguments in through the navArgs delegate, but it imports that delegate from androidx.navigation. In the fragment context it lives under androidx.navigation.fragment, so I will switch the import. Several other fragments (join class dialog, class details) need the same fix, and that points to a project-wide dependency or API alignment rather than a one-off mistake. The other change is in MessagesAdapter. Its paging callback is no longer named loadMore; it is now onFirstItemVisible. The new name says what triggers it: the first item coming into view, which fits a chat that loads older messages upward.

I keep passing the same lambda to viewModel.fetchNextPage(time). Only the named argument changes, so paging behaviour should stay the same, assuming the adapter fires the callback with the first item's timestamp. I still need to check whether it guards against firing repeatedly while a page is loading. A test should open chat history with args and check two things: arguments resolve, and scrolling to the first message calls fetchNextPage with that message's time.